PushNotifier no longer lines up with the helper and config methods it calls: the remote-switch check, the install-pop config getter and the JSON list parser are referenced under names that the current utility and config classes probably no longer expose. The class needs to build again and behave exactly as before. Pushes should still be skipped when switch V1_LSKEY_103452 is empty, and official channels should still be excluded.

PushNotifier gates addPush, notifyAllPush and cancelAllExpiredNotifications on a negated TaiChiStringUtil.hasValue("V1_LSKEY_103452"). notifyAllPush reads its config through CleanConfig's getInstallPopConfig. loadPushList parses the "dialog_to_push" preference with JsonUtil.parseList. These calls probably no longer match the current TaiChiStringUtil, CleanConfig and JsonUtil APIs. I want to adapt the call sites rather than add compatibility aliases in those shared classes. Aliases would keep two names alive for the same behaviour, while this file only needs a few edits. For the guards I'll use TaiChiStringUtil.isEmptyValue directly instead of negating something. I still need to confirm that it treats null and blank values the same way hasValue did, so the early return fires under the same conditions.

The install-pop getter becomes getInstallPop, still typed as CleanConfig.InstallPopConfig. The null and matchesOfficialChannel checks after it stay as they are. loadPushList switches to JsonUtil.toList. I keep the existing fallback to a new ArrayList for a null or empty result, since the method promises never to return null. It's worth checking whether toList can throw on malformed JSON where parseList returned null. A test should pin down three things: each of the three methods returns early when the switch is empty, notifyAllPush stops for an official channel or a missing config, and loadPushList returns an empty mutable list for an empty preference string.